The periodical guide state holds its flags, but screens have no way to learn when the guide state changes, so the story and knowledge tabs cannot refresh their guides. Callers also need to reach this state and its tab keys the way they already expect to.

Today PeriodicalGuideState is a plain object with mutable flags such as knowledgeGuideDone, storyGuideVisible and knowledgeGuideVisible. Nothing signals a change, so a tab only sees a new value if it polls. Some callers probably reach the state through an instance accessor and read the story and knowledge tab keys through members rather than the raw constants. So I expose instance as the object itself, a knowledgeTabKey property and a getStoryTabKey() function. Both return the existing KEY_ constants.

For change notification I add a LiveData<Int> counter that starts at 0, plus notifyGuideState(), which posts the current value plus one. A counter works better than a Boolean because LiveData only delivers the latest value, and the latest bump still reaches active observers as a refresh signal. I use postValue so the notify can be called from any thread. One edge case: the increment reads value, which does not yet include a pending post, so two quick notifies can both post the same number. Observers should treat each emission as "re-check the flags", not as a count. A test should check that a notify moves the value up from 0 and that both keys return their constants.